The end-of-animation handler for the save animation on plant favourites is cluttered with throwaway local copies, which makes the one-shot save toast logic harder to follow. It should read plainly while behaving exactly as it does today.

Right now onAnimationEnd copies this.adapter into a local only to read saveController from it. It also copies activity.showSaveToast into a local boolean, tests that copy, and then clears the real field. Nothing runs between taking the copy and testing it, so the copy adds nothing. It also hides the fact that the check and the clear act on the same flag, and that clearing it at once is what stops a later animation end from showing the toast again. I will read saveController straight from this.adapter and test activity.showSaveToast directly. That way the condition and the reset sit next to each other on one field.

This is meant purely as a readability change. The null check on the controller, the clearing of the flag, and the prefs-driven choice between the two toast texts all stay as they are. A test should pin down three things. The toast appears only once per save even if the animation ends twice. No toast appears when showSaveToast is false. Nothing happens when saveController is null. The other changed files probably need a separate look.